The comments in NotificationsPagingSource's row-mapping code call the report's column group "the conversation". The entity being built at that point is a NotificationReportEntity (_tmpReport), so anyone reading the comments to work out how the cursor columns map to fields gets the wrong idea. The comments should name the report, so they match the code around them and the NotificationEntity they describe. Nothing about how rows are read, checked or built should change.

In the row mapping, three comments use the word "conversation". One says that columns 55 to 60 form the conversation, which is null only when all six are NULL. One says that a NULL in column 59 while any other conversation column is set throws IllegalStateException. The last says that the three account groups and the conversation follow column order. In every case the code beside the comment works on _tmpReport: it is set to null when cursor.isNull is true for 55 through 60, it throws "Expected NON-NULL 'java.util.Date', but it was NULL." when _tmpReportCreatedAt is null, and it passes _tmpReport to the NotificationEntity constructor. The word is wrong. It probably came from copying comments out of a conversation-based source.

The fix is to replace "conversation" with "report" in those three places and leave everything else alone. The column numbers, the null-all-six rule, the exception text and the note that the column 3 flag (_tmpLoading) goes last all stay the same. I could also reword the comments more broadly, for example to mention that the report target account group starts after column 60. But the current comments are accurate apart from the one word, so I keep the edit small and leave the existing statements as they are. Other files in this change may need similar wording fixes, and those still need checking one by one.

Behaviour does not change, so there is nothing new for a test to cover. Existing tests for notification paging should still pass. The behaviour these comments describe is still worth having tested: a row where all six report columns are NULL gives a null report, and a row where column 59 is NULL but another report column is set throws IllegalStateException.